The monster grid in the monsters screen gets its cache colour hint and its selector from values that are not truly transparent. A tapped or scrolled monster cell can therefore show an unwanted tint or a dark flash instead of staying clear. The grid should stay fully transparent in both cases, matching the look of the rest of the screen.

Right now `stickyGrid` passes `android.R.color.transparent` to `setCacheColorHint` and to the `ColorDrawable` it uses as its selector. That value is a resource ID, not a colour. Both calls expect an ARGB int, so the ID's bits are read as a colour whose alpha byte is 0x01, nearly but not fully transparent. The cache hint and the pressed selector then draw as a faint non-zero colour instead of nothing, which explains the tint.

I'll pass `Color.TRANSPARENT` directly, which means importing `android.graphics.Color`. Resolving the resource through a context or `getColor` would also work, but it adds a lookup for a constant that never changes, so the framework constant is simpler. A test should check that the grid's cache colour hint is 0 and that the selector drawable's colour is fully transparent. The header setup, including `setAreHeadersSticky(false)`, stays as it is.